When I save only the motion area from the area editor, a cancelled save attempt is not retried the way a normal save is. It may fail on the first cancel, or the retry falls back to a full settings save. An area-only save should get the same retry budget as a full save, and each retry should repeat the area-only save.

In onActivityResult, the SAVE_MOTION_SETTINGS branch decrements mMotionSettingsSaveRetries on RESULT_CANCELED. While the counter is not below zero, it retries with saveMotionSettings(false), so every retry is a full save. The comment says saveSettings() sets 2 retries. The area-only path, which runs after the area controller returns new width and height and calls saveMotionSettings(true), never resets the counter. Its budget is whatever was left over, possibly already below zero, so the first cancel goes straight to the error path. Even when it does retry, the retry is a full save, not the area-only save that was requested.

I'll set mMotionSettingsSaveRetries to 2 just before the area-only save, matching saveSettings(). The retry will pass mSaveOnlyArea instead of false. I'm assuming saveMotionSettings stores its argument in mSaveOnlyArea, and I still need to check that. I'll also rewrite the comment. A test should check that an area-only save that keeps getting cancelled makes exactly three attempts, all area-only, before the error.